Two fields on the page context have names that mislead anyone reading the code. `bufferIndex` is not an index into a buffer. It marks what kind of view a page is: 1023 means the page is shown as a popup, and -9 means it pans sideways instead of scrolling. `parentIndex` does not point at a parent. It holds the box from which a pending relayout should start, or -1 when nothing is pending. Please rename both fields so their names say what they mean. Behaviour must stay exactly as it is.

The page view branches on `page.bufferIndex` in several places. When moving or drawing, a value of -9 means the page pans horizontally by an eighth of `BrowserCanvas.contentWidth` and is translated by `offsetX`. `showPopup` sets the field to 1023, and `scrollByDelta` checks for 1023 to decide whether the visible height is the main view height or the popup panel's content area. None of this uses the value as an index. It is a tag for the kind of view, so I'll rename it `viewKind`. A named constant for 1023 and -9 might be better still, but that is a bigger edit. For now I'll only rename, keeping the literal values and every comparison unchanged.

`parentIndex` behaves as a relayout marker. `TypesetEngine.flushPending` returns early when it is -1. Otherwise it calls `layoutFrom` with the field's value and then resets it to -1. The typesetter sets it to the first menu box, or to a zero-size image box, but only when it is still -1, so the earliest pending box wins. `PageFetcher` does the same when an image arrives for a box that was not yet sized. In `runScript`, the page view saves the value, points it at `anchorIndex`, runs `flushPending`, and then puts the saved value back. The method's doc comment already describes this save-and-restore. I'll rename the field `relayoutStart`, which matches how it is used and how the typesetter's comments already describe it.

Since both are public fields on `ScriptContext`, every reader and writer has to change in the same step: the declarations and their initial values (0 and -1), this page view, `PageFetcher`, and the four places in `TypesetEngine`. The comments that name the old fields need updating too. That includes the popup comment in `scrollByDelta` and the -9 comment in the movement handler. I'll keep the local variable in `runScript` as it is, since it only holds the saved value. I'll also search the rest of the project for any other access to these fields that the compiler would flag.

There is no change in behaviour to test beyond the project compiling. A regression check should confirm that a popup still gets a panel of a quarter or half screen, capped at `maxPanelHeight`, and scrolls within the panel's content area. A -9 page should still pan sideways. An image that arrives without a size should still trigger a single relayout from its box, after which the marker goes back to -1. Toggling an entry through `runScript` should leave `relayoutStart` with the value it had before, even if layout throws.